When a load job carries a stored compose record, MessageLoadTask reads it from the old `message` field typed as MessageDetails. That is no longer where the record lives on Task, so jobs with a stored record are not built as Msg and their status subject is not filled in. The loader needs to use the job's current stored-record field and type so stored messages load and report correctly again.

MessageLoadTask decides whether a job that was fetched as Message should be rebuilt as Msg by checking `info.message != null`. It then hands `((Task) msgSrc).message` to `builder.fromModel` along with `request.accountEmail`. In the status path it reads the same field as a MessageDetails and sets `r.subject` to its `id` as a string. Task now exposes the stored record as `resultSet`, and I am treating that as a ComposeState. I will confirm that the builder's `fromModel` accepts a ComposeState, and that ComposeState still has an `id`. The subject line depends on that.

I could also convert the record back into a MessageDetails at each call site. Switching the three reads to `resultSet` and the type to ComposeState is more direct, and it keeps the local-only override of `src`. That override still means buildResult and dispatch see the original source. A Message job with a null `resultSet` still goes through `fromJob`. The message-activity loader now builds through LoadedMessageBuilder too, probably so both paths share one builder. A test should check three things: a Message job with a stored record is built through `fromModel`, a Msg job's status subject is the record id as text, and a job without a record still goes through `fromJob`.